The shared click listener that serves many views has a branch for the store filters fragment. That branch needs the fragment's current filter selection and the store finder view model it shares with the activity. Both are private today, so the listener cannot reach them, and the filters screen's click action cannot be wired up.

StoreFiltersFragment holds storeFinderViewModel, obtained through activityViewModels, and selectedFilters, an InputStoreFilters whose two lists start empty and are mutated in place by toggleFilter. Both are private. ClickDispatcher imports StoreFiltersFragment and picks its branch by type, casting target to the expected class. That branch probably needs to read the selection and hand it to the shared view model, which it cannot do while these members are private. I could add a dedicated public method on the fragment instead. But the dispatcher's other branches act on their targets directly, so I am dropping the private modifier from just these two members. filtersViewModel stays private.

Two edge cases matter. First, activityViewModels only resolves while the fragment is attached; a click arriving through the dispatcher during the view's lifetime should meet that condition. Second, selectedFilters is a var, so outside code could now replace it as well as read it. The dispatcher should only read it.

Other files change alongside this; I still need to check the dispatcher's StoreFiltersFragment branch against these names. A test should pin down that triggering that branch with a fragment holding toggled filters passes exactly those filters to the activity-scoped StoreFinderViewModel.